The back-button listener for the activity navigation bar still builds its join points through the project's own AspectFactory wrapper. Nearby screens are moving to the standard AspectJ runtime factory. As long as this listener keeps the wrapper, it can't be retired. This listener should create and register its join point through the AspectJ runtime, with the same signature, line number and dispatch behaviour as today.

Right now begin() calls AspectFactory.makeJP with onBackClickRef and this, then hands an ActivityFinishTask through UiHook.invokeWithLog using flag 69648. initJoinPoints builds onBackClickRef with an AspectFactory over "BaseActivity.java". It calls createMethodExecution and createMethodSignature for onBackClick on BaseActivity$1, line 120. BaseActivity and the other back-click listeners are switching to org.aspectj.runtime.reflect.Factory, so this listener is one of the last users of the wrapper. Migrating it is what allows the wrapper to be dropped.

The fix is a straight swap. Factory.makeJP replaces the static call. Factory's makeSJP and makeMethodSig replace the two builder calls, and every argument stays the same: the modifier "1", the method name, the declaring type, the empty parameter strings, "void" and 120. UiHook and ActivityFinishTask stay as they are. I'm not adding a compatibility shim, because other files already call Factory directly. Whatever still references AspectFactory needs a look before that class is deleted. A test should check three things: the static part's signature and source line match the old values, begin() still dispatches through invokeWithLog with 69648, and initJoinPoints runs before begin so that onBackClickRef is not null.